The search screen has nothing to show when a search finds no products. It should show the same grey "Belum ada produk tersedia saat ini" message the product grid uses, and the search field needs its placeholder, so both screens speak consistently.

LambdaHolderC holds shared composable bodies and header items as @JvmField values. Its last entry is holderLambdaN, the "Semua Produk" section header. Nothing here yet backs the search screen's empty result, and SearchLambdas' searchEmptyLambda probably needs a holder to point at. The wording should match what the product grid already shows in EmptyProductsItem.kt, so users see one message for "no products".

I add a @Composable () -> Unit holder that renders that text in Color.Gray, which means importing Color. I could reference the grid's composable directly, but a plain holder keeps the pattern the other entries follow. The search field placeholder also needs a body. In DialogLambdas, dialogLambdaO, P and Q already alias dialogLambdaN, so I add a sibling alias the same way. I still need to check that SearchLambdas wires to both. A test should confirm the empty search shows exactly that string in gray.